The config screen shows a category, an entry and a tooltip for every setting, but nothing checks that each one has English text in the shipped language file. A missing key shows up in game as a raw translation key. Every key the screen uses should have its English text, and each entry should read like its spec's comment.

The existing ConfigScreenTest opens the screen with open(Minecraft.m_91087_()) and collects its entries through the entries helper, which also fills the keys list with what it finds. It checks value ranges, but it never compares those keys with en_us.json. I want one more test, inside the usual TestHost.server() try/finally so the server always stops. It walks the entry keys and adds each one plus its ".tooltip" variant to the list. Categories should already be in that list if entries records them there, but I still need to check that. Then it asserts that lang.get(key) is non-null for every key and names the key in the failure message.

The screen is the source of the keys, not a hand-kept list, so the test follows whatever the screen really builds. I'm reading the file with Gson as a string map, as the game's Language does, and that needs a shared TestHost.lang() helper. I'm also pinning one concrete value, "config.pagophobia.weather.interval", to its comment text. Presence alone would pass placeholder text.